The home screen's service list and its location permission handling are written against the list-adapter and permission libraries through terse aliases such as b_2, a_2, f_(), k(), a(...), b(...) and b.a.a.c.a(...). Nobody can tell what the code does without tracing each call, and it probably no longer matches the libraries' public API. I want this screen, and the other screens that use the same adapter library, written against the libraries' readable names: BaseQuickAdapter, its load-more and item-click callbacks, and EasyPermissions. Paging, item taps, likes and location behaviour must stay exactly as they are.

HomeFragment sets up the member list with a HomeMemberAdapter. It calls serverAdapter.k(), then serverAdapter.a(loadMoreListener), and attaches an item-touch listener. The load-more listener is a b_2.a_2 whose f_() pre-increments pageIndex and asks ServerApi for that page. The item listener overrides e(...), which opens ServiceInfoActivity with the tapped item's serverNo, and c(...), which toggles a like when the user is logged in. Both methods read the rows through adapter.e(). The first-page callback calls a(list). The more-pages callback calls d() on failure. On success it calls c(), then either b() when the page is empty or b(list) otherwise. requestLocation carries @b.a.a.a_2(a = locationRequestCode) and checks b.a.a.c.a(activity, permissions). If that check fails, it calls a different b.a.a.c.a overload with the fragment, a rationale string, the request code and the permissions.

None of these names says what it does. Reading them from the signatures and the call sites, they line up with the library's public methods. k() is openLoadAnimation. a(listener) is setOnLoadMoreListener and a(list) is setNewData. c() is loadMoreComplete, d() is loadMoreFail, b() is loadMoreEnd and b(list) is addData. e() is getData. The listener callbacks are onLoadMoreRequested, onSimpleItemClick and onItemChildClick. For permissions, the annotation is AfterPermissionGranted, and the two c.a overloads are hasPermissions and requestPermissions. The same name is reused across different signatures, so I map each overload by its argument types, not by the name alone.

I could leave the aliases in place and add comments, or hide them behind a small wrapper. Neither makes the code correct against the libraries. A wrapper would also add a layer that only exists to translate these names. The cleaner fix is to call the real API directly and import BaseQuickAdapter, OnItemClickListener, AfterPermissionGranted and EasyPermissions. I keep the annotation on requestLocation so that EasyPermissions calls the method again once the permission is granted.

The rename has to leave behaviour alone, so I keep each call where it is. The pre-increment of pageIndex stays inside onLoadMoreRequested. loadMoreComplete still runs before the choice between loadMoreEnd and addData. On the first page, setEmptyTips still runs before setNewData for an empty or null list. The casts of getData() to ArrayList<ServerListBean> stay as they are. The like request keeps sending the opposite of likeStatus.

This can't be done in one file. PersonInfoActivity, PublishActivity and the ListPage base class use the same aliases for load-more, footer and empty views, item clicks and data access, so they all move to the same names together. A mix would not compile once the aliased types are gone. PersonInfoActivity's popup also calls setItems where it used to call setMenuItems, so MoreMenuPopup needs a look to confirm that method exists. I also still need to check that HomeMemberAdapter and the other adapters extend the real BaseQuickAdapter, so that these calls resolve.

A test should pin down the following. Scrolling to the end requests the next page index. An empty page calls loadMoreEnd after loadMoreComplete. A failure shows the load-more failure state. A row tap passes that row's serverNo. A child tap sends the inverted like status only when logged in. Without the location permission, the rationale request is made, and granting it runs requestLocation again and starts GetGPS.